Several step classes in the test suite each carry their own copy of "sign in, pick the first area if offered, wait for the main screen". The copies differ: some clear the stored login first, and each waits for a different cached lookup. This makes tests flaky and hard to maintain. There should be one shared sign-in that every test relies on the same way.

LeaveSteps.signInElsewhere does several things in turn. It clears the stored share object, OCT login data and area data, then drains the pending intents. It submits the login, taps the first area if AreaActivity comes up, and waits only until "leavetype" is in the share. HotWorkSteps, MineSteps, MessageSteps and MessReleaseTest have near-identical versions. Some call clearUserInfo instead, some expect exactly two areas, and each waits on whatever key it happened to need: "pic_server", "projectlist" or "tasktype". A test that relies on a lookup its helper didn't wait for can race the main screen's loading.

I'm folding all of this into MainSteps. signIn handles the optional area screen and waits for every lookup the main screen stores (messagetype, leavetype, train_type, projectlist, tasktype, pic_server). signInAgainAs is the "another user on this phone" variant. It keeps signInElsewhere's clearing and intent draining, so stale intents from the previous account don't get picked up by awaitNext. Because of that, signInElsewhere and its SPEngine, AreaActivity and LoginSteps imports can go from LeaveSteps, and callers switch to MainSteps.signInAgainAs. Tests should still pass for a one-area account like zhangsan and a two-area one like lisi. After a second sign-in, the leave-type data should be present.